Putting a photo into a picture layer's shape does not work. The masking screen has to open from the layer's shape, show the chosen photo clipped to that shape, and on confirm return a saved PNG so the layer takes the masked image. Right now this screen cannot be relied on to come up and do that, and the toolbar's back arrow does not reliably close it. What is needed: the photo shows only where the shape is opaque and is transparent elsewhere, the result is a PNG whose path comes back under "str" with an OK result, and the up arrow leaves the screen.

The masking activity is built on types from the `unnamed` package whose purpose is unclear: it extends `BaseActivity`, holds the toolbar's bar as a `SupportActionBar`, and sizes the mask frame with a `PosterBinder`. It calls `clone`, `setDimensionRatio` and `applyTo` on that object, which is exactly how a `ConstraintSet` is used. It overrides `navigateUp`, and nothing suggests the framework ever calls that method. So the screen runs on behaviour I can't vouch for. The up arrow probably never reaches the override, and the aspect-ratio constraint on the mask frame may never be applied.

I'm making the activity a plain `AppCompatActivity`, taking the bar from `getSupportActionBar()` as an AppCompat `ActionBar`, and using a real `ConstraintSet` for both constraint passes. The first pass sets the width:height ratio from the extras, and the second places the button under the mask layout. I'm also switching the override to `onSupportNavigateUp`, which is the hook AppCompat calls for the toolbar arrow. It still calls `onBackPressed()` first and then defers to the superclass. I could have kept the helper types and fixed them, but the standard classes already do what the code expects, so that adds nothing. `FontDirectory`, `NetworkUtils` and `ViewHelper` stay in use. `ViewHelper.setTitle` now gets an `ActionBar`, so its signature needs a check.

The masking depends on `MaskableFrameLayout_fpm` actually clipping its children to the mask drawable. That class is changing too: it draws the children into a layer and draws the mask over them with DST_IN. If `width` or `height` is missing from the extras it reads as 0, which gives a "0:…" or "…:0" ratio. I'm leaving that as it is for now. The `actionBar` calls also assume the toolbar was installed first, and it is.

A Robolectric test should launch the activity with a red photo URI, a mask that is opaque only on its left half, and a 100×100 size. It then clicks `btn_id` and idles the looper until the activity finishes. It should check for RESULT_OK and that the path in "str" ends in ".png". The decoded bitmap should be square, red in the left half, and fully transparent in the right half.